In the circular gauge ticks dialog, reordering rows while a cell is being edited is unreliable. If the edited number is not a valid decimal integer, pressing up, top, down or bottom ends in an uncaught NumberFormatException, and the move may not happen. After moving rows up, the selection stays on the old row positions instead of following the moved items. Full data change notifications from the table model also never reach the table. Reordering should always finish, invalid text should be quietly dropped so the old value stays, and the selection should track the rows that moved up.

Each of the four move handlers starts by calling listTable.editingStopped with a new ChangeEvent, and only then reads getSelectedRows. That call is the JTable's listener callback, not a request to the editor. The editor never gets a chance to validate or refuse, and its value goes straight into ListTableModel.setValueAt. For the start value column, setValueAt runs Integer.parseInt with radix 10, and the comment there says bad text throws NumberFormatException. Nothing catches it, so the exception escapes the action handler, and the reorder after it never runs.

I want to end an edit the normal way: if the table is editing, ask the cell editor to stopCellEditing, and if it refuses, cancelCellEditing. That way the editor is always closed before rows move, and a refused value is thrown away instead of being applied to a row that is about to change. I also make setValueAt catch NumberFormatException around the whole switch. A non-numeric or out-of-range value is then ignored and the field keeps its old value, which matches what the comment already promises. Catching only inside the handlers would not be enough, because the same setValueAt runs when the user ends an edit by clicking elsewhere.

ListTableModel overrides addTableModelListener and removeTableModelListener so that listeners, the JTable's own included, land only in its private _listeners list, reachable only through _notifyListeners. Events fired through AbstractTableModel's own list therefore reach nobody, so full data change events are lost. I have the overrides also call the super methods, so listeners sit in both lists and get both the cell events and the full data change events. I need to check that the base fire path and _notifyListeners don't now deliver the same event to the table twice in a way that matters. The comment on _listeners has to describe the new arrangement.

That fix has a side effect. A JTable probably clears its selection when it gets a full data change event, and committing an edit may now set that off. So in all four handlers I read getSelectedRows before ending the edit, so the rows to move are the ones the user picked and not whatever survives the commit.

In upButtonActionPerformed the selection is rebuilt at the same indices that were selected before Utils.ListRaiseItems ran. That highlights the neighbours that moved into those slots, not the items that moved. I keep references to the selected TicksListItem objects before raising them, then select ticks.indexOf for each one afterwards. One edge case: indexOf depends on equals. If TicksListItem overrides equals and two entries compare equal, the wrong row could be chosen. That still needs a look. The top, down and bottom handlers keep their current selection code, and whether they should follow moved rows the same way is worth checking separately. The ChangeEvent import is no longer used and goes away.

A test should open an edit on the start value column, type non-numeric text, press up and check that no exception escapes, the rows are reordered, and the old value stays. It should also commit a valid value while editing and check that it lands on the item being edited, not on the item that moves into that row. After moving a multi-row selection up, the selected indices should be those of the moved items. A full data change fired by the model should reach the table.